The method in HopeCityView that turns the selected areas into comma-separated province, city, district and street strings carries two complete copies of the same logic. One copy runs for every selection except the last, and the other runs for the last one. The copies are identical today, but any fix to one can easily miss the other, and reviewers have to read both to confirm they match. I want this code to have a single path whose output is exactly the same for every selection. The activity that chooses the hoped-for city has the same duplication and should be tidied in the same way.

Right now the loop goes over `cityListAdapter.getSelectedDistr()` and skips any entry that has children. For each leaf entry it sets `noPrev` from whether `certainProvince` is still blank after trimming. It then branches on `i < cityListAdapter.getSelectedDistr().size() - 1`. Inside each side of that branch it branches again on `getLevel()`. A level 2 entry writes its parent name and its own name, with empty district and street slots. A level 3 entry writes grandparent, parent and own name, with an empty street slot. Any other level writes great-grandparent, grandparent, parent and own name.

I compared the two outer arms level by level. Every append, every separator and every getter call is the same in both. The only difference is whitespace: one level 2 block has a blank line at the end. So the outer index check never changes the output. It looks like it was meant to treat the last item differently, perhaps to handle trailing commas, but it never does. The separators are already decided by `noPrev`, which looks at what has been written so far, not at where the entry sits in the list.

The fix is to drop the outer `if (i < size - 1)` entirely and keep one copy of the level dispatch. I considered keeping the index check and routing both arms through a shared helper. That keeps a condition that does nothing, and a later reader would wonder what it is for. I also thought about rewriting the four builders as lists joined at the end. That would change how the first separator is chosen and could shift output when a name is empty, which is more risk than this cleanup needs. Collapsing the duplicate arm keeps every statement as it is, so the result is equal by construction.

Edge cases stay as they are now. Entries with children are still skipped. `noPrev` is still computed once per entry, before any builder is touched, and still only from the province builder, so all four builders get a separator or none together. Levels other than 2 and 3 still fall through to the great-grandparent branch. A list with a single selection, where the old code went straight to the last-item arm, produces the same strings because that arm was a copy. An empty selection list never enters the loop. Any odd behaviour, such as an empty parent name leaving `certainProvince` blank, is carried over unchanged. It is out of scope here.

The same pattern exists in ChooseHopeCityNewActivity with `stringBuilder1` through `stringBuilder4`. The comment there says the province list decides the separator for all four, which matches the logic here. I plan to collapse it the same way so both places stay in step. Before I do, I want to confirm the two arms in that file are also identical. I also want to check for any other copy of this string-building in the project, which would probably be a better place to merge it later.

A test should pin the exact output strings for a few selections: one level 2 entry alone, one level 3 entry alone, a deeper entry alone, and a mixed list where a deeper entry comes last and a level 2 entry comes first. It should check the commas and empty slots in all four strings. Ideally it records the output before the change and asserts the same values afterward. It should also confirm that an entry with children adds nothing.